After a successful login, the home screen shown in the navigation drawer does not refresh to show the newly signed-in user. It keeps its old state until reopened. The home screen should update as soon as login completes so the user sees their account right away.

On login success, LoginAct dismisses the loading dialog, clears the cache, and fires a global sendBroadcast with the "UPDATE_USER" action. It then shows a toast and finishes. The drawer's home screen probably registers its receiver with LocalBroadcastManager instead of a context-wide receiver. Local and global broadcasts are separate channels, so that receiver never gets the global intent and does not refresh. I still need to confirm how the receiver is registered.

I'll keep the global broadcast, since other listeners may depend on it. I'll also send the same "UPDATE_USER" intent through LocalBroadcastManager.getInstance(this). I could move the home screen to a global receiver instead, but that touches more code and widens delivery for no gain. I need the androidx localbroadcastmanager import, and the dependency probably has to be in the build file. A test should log in and check that the drawer's home screen updates without being reopened.